The share screen is out of step with the rest of the app. Elsewhere, screens such as the post editor and topic detail show toasts and reach the community backend (comment permission check, image upload, comment submit) through one common entry point and one naming scheme. This activity still uses the older toast helper name and the older community API accessor. It has to match the current helpers so that it builds and behaves like the other screens. Sharing, commenting with images, and the success, cancel and failure toasts must keep working exactly as they do now.

Today this activity shows every message through `ToastUtil.show`: the Weibo response codes 0, 1 and 2, the QQ listener's `onComplete` and `onError`, the "WeChat not installed" case, the copy-link case, and the error paths of the comment flow. It reaches the backend through `ServiceRegistry.getCommunityApi()` for three calls. `checkPostCanComment(postId, 0, …)` gates commenting. `uploadContributeImages(postCanComment.isTiePrevious, 800, 4, imagePaths, resultHandler, …)` sends the pictures. `submitPostComment(1, postId, postContent, postCanComment.selbezoToken, imageItems, …, targetId)` posts the comment.

Other screens are moving to `ServiceRegistry.getCacheStore()` and `ToastUtil.showToast`. The post editor already calls `getCacheStore().getPostCanComment(postId, replyUserId, …)` with an `ApiResponse<PostCanComment>` callback, and `getCacheStore().uploadImages(isTiePrevious, 800, 4, imagePaths, handler, …)` with a `ContributeUploadImagesResult` callback. The topic detail screen uses `showToast` where it used other toast names before. So the old names here are probably gone or about to go, and this file is one of the places still holding onto them.

The fix is a rename that keeps the signatures. The check becomes `getCacheStore().getPostCanComment(postId, 0, …)`. The upload becomes `getCacheStore().uploadImages(…)` with the same five leading arguments. The submit becomes `getCacheStore().publishComment(1, postId, postContent, postCanComment.selbezoToken, imageItems, callback, targetId)`, with the argument order and the trailing `targetId` unchanged. Each toast call becomes `ToastUtil.showToast` with the same context and string. I could add aliases that keep the old names alive, but that leaves two spellings for the same thing. The other files are clearly converging on one name, so I'd rather follow them. I still need to check that `publishComment` really takes `targetId` last and expects a `ValueCallback2<ApiResponse<CommentId>>`, since the editor code doesn't confirm that call's shape.

The callbacks themselves stay as they are. `isCancelled` still returns `isFinishing()`, so late results after the user leaves are dropped. The `activity == null` guards in the failure paths stay. The success path in `checkCanComment` still either continues or hides loading and toasts `canSubmitMsg`, and a non-success response still toasts `getMsg()`. In the submit flow, a success and a server rejection both toast and close the activity, while a transport failure toasts and keeps it open for a retry. The upload still assumes `postCanComment` was set by a successful check, and this rename doesn't change that ordering dependency. The offline branch still hides loading and toasts `R.string.connect_net`. The copy-link branch still toasts `comment_copy_success` after putting `shareEntity.getTagUrl()` on the clipboard.

Beyond this file, I should check that `ToastUtil.showToast` accepts both an `Activity` and an application `Context`, because both are passed here. I should also check that the cache store sends `resultHandler` the same upload progress messages the community API did. If other screens still call `ToastUtil.show` or `getCommunityApi()`, they need the same treatment, or the old names can't be retired.

A test should confirm the share screen compiles against the current helpers and that behaviour is unchanged. A denied permission check should surface `canSubmitMsg` and hide the loading indicator. A successful check followed by upload and submit should toast the server message and clear `imageItems`. An `onFailure` during submit should toast `errorMsg` without finishing the activity. Each Weibo response code should still produce its matching success, canceled or failed string.